The ORD-22 test only checks that a sent order's track dialog shows the delivery state and a single timeline row. The delivery it seeds sits in a waiting rider state, so the dialog's fuller content is never exercised. That content is the steps after a rider takes the order, and a footer that opens the rider's live position. Nothing tests that tapping that footer reaches the position screen for the right delivery, or that 返回 leaves it. The test should cover the whole path, so a broken link from the order's track to the rider's map gets caught.

Today trackTheOrdersDelivery adds a delivery with DlvApi.SENDING and DlvApi.WAITING, links it to the order through bsOrderId, and calls OrdApi.deliveryCalled. It then opens the detail screen and waits for the JhpsOrderTrackDialog. It checks the state line, a track adapter with one item, the visible button row, and the dialog's orderId. A waiting delivery probably has no rider, so the dialog renders only its first step. Nothing after that step is checked, including any way into the rider's position.

To reach that, I seed the delivery in a rider-assigned status instead, "1205", passed as the second status argument. I'm reading that as the code for a delivery that has a rider and is on its way. With a rider, the adapter should list the placed step, the rider-took-it step, the delivering step, and a position footer. So I expect four items, and I'll comment what each one is, because a bare 4 tells a reader little. The state line still reads 配送中 with the order time, since the first status stays SENDING.

The footer is a RecyclerView item. Its view holder only exists after layout, so I measure the list and lay it out at 1080 by 4000 first. The height is generous so all four rows get bound. I tap the footer's first child, not the item view itself, because the click handler probably sits on that inner view. That is why I need the ViewGroup import. I could assert on a view id inside the footer, but the first-child route is simpler. I'd still confirm against the footer layout that this child is the clickable one.

The tap starts an activity. I take the next started intent from the application's shadow and build a ViewPositionActivity from it with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can drive the lifecycle later. After server.await(), the screen's mJhpsOrder should carry the delivery's id from getJhpsOrderEntities().getId(). That proves the dialog passed the right delivery, not just any one.

Then I tap the title bar's back button and assert the activity is finishing. Robolectric won't tear it down by itself, and ViewPositionActivity runs a repeating rider-position timer. So I pause, stop and destroy it through the controller, as the DlvJobs2 test already does with this screen. Otherwise the timer could leak into later tests. The test pins down four things: the four-row timeline for a delivery with a rider, the footer opening the position screen, that screen showing the same delivery, and 返回 closing it. I also need imports for ViewPositionActivity and ActivityController, and I update the test's doc comment to describe the footer and 返回.